When the Factions placeholders fail to load, placeholder loading stops at that point. Every placeholder group after the Factions block, such as Essentials, never gets registered, and the loaded event never fires. A failure in one integration should be logged and should not take down the others.

In loadAll, each placeholder group is wrapped in its own try that catches Throwable and passes it to Log.error, except the Factions block. That block constructs FactionsUUIDPlaceholder and, if it reports itself not enabled, constructs FactionsPlaceholder, all with no guard. Any exception or linkage error from either constructor, or from isEnabled, escapes loadAll. That skips every later group, starting with EssentialsPlaceholder, and the loaded event. A missing class or a mismatched Factions version is the likely trigger, since Throwable is caught elsewhere for that reason.

I'm wrapping the whole block in the same try/catch of Throwable with Log.error. That matches the pattern around it instead of inventing something new. One consequence: if FactionsUUIDPlaceholder throws, the FactionsPlaceholder fallback isn't tried. I keep the existing fallback condition unchanged. A test should make the Factions constructor throw and check that Essentials and later groups still load and the loaded event still fires.